Enum classes such as PostLoginSequenceMonitoringFeatureName expose their `getEntries()` through unclear types like `a_2` and a helper `b2_2.p`. That makes the public signature hard to read and awkward for Kotlin callers. Entries should use the standard Kotlin enum entries type, with the same behavior everywhere.

Right now each enum keeps a static `$ENTRIES` field. It is built by calling `b2_2.p(values())` and typed as `a_2`, and `getEntries()` returns that field. The meaning of `a_2` and `b2_2.p` is unclear. The field and accessor have the exact shape of Kotlin's enum entries support, so I'll use `kotlin.enums.EnumEntries` for the type and `EnumEntriesKt.enumEntries(values())` to build it. I won't write a new wrapper or return an array, because callers expecting `getEntries()` probably want the real library type. In this enum the field is a raw `a_2`, but the others use the generic form. I'll keep the raw form here, since the return type of `getEntries()` is already generic.

The same edit has to go into every enum that uses the old pair. That covers Source, Pipeline, QueueTag, DataSource, PushActionType, MediaType and others. After that, I should check whether anything still imports `cg.b2_2` or `el1.a_2`. A test should confirm that `getEntries()` matches `values()` in order and in size for a few of these enums.